FragmentUtils and several fragments call FragmentManager and FragmentTransaction through unclear one- or two-letter method names like I0, t and j. These calls are hard to read and tie the code to one specific library build. They should use the standard, readable AndroidX method names, with navigation behaving exactly as before.

Right now FragmentUtils pops the back stack with fragmentManager.I0(tag, POP_BACK_STACK_INCLUSIVE). It also finishes its add path with transaction.t(containerId, fragment, tag) followed by transaction.j(). Going by the arguments and the way they are used, these are probably popBackStack, replace and commit. I will swap in the public names and keep the arguments and order identical. The try/catch that ignores IllegalStateException around the pop stays as it is, and so does the conditional addToBackStack(currentFragment.getTag()). The risk is choosing the wrong overload. t takes three arguments, but add also has a three-argument form (c in MyModes2GFragment), so the count alone does not pick replace(int, Fragment, String) over add. The two-argument s in other files should likewise be replace.

The same unclear names show up elsewhere, so I am fixing them in one pass. That covers the ConnectionFragment and DskScanFragment pops, the S2CodeFragment and CsaCodeFragment openNextStep calls, FragmentManagerExtensions.replaceFragment, and the add and remove calls in MyModes2GFragment. I still need to search the rest of the project for leftover calls. A test should check that the wizard pop removes WizardParentFragment inclusively, and that replacing a fragment puts the expected tag in the container.